The object passed to the crash-report agreement dialog as its link handler belongs to a class named NativeLoadException. It is not an exception, and nothing in it concerns native loading. Readers of the dialog, its view model and WebLinkSpan get misled. Rename the class so the name says what it is: the dialog's link handler. Behaviour must not change.

In ActionRunnable, when the AskUserAgreementToSendCrashReport dialog is built, I create a NativeLoadException, keep it in a local named resultCallback, and assign it to viewModel.linkHandler. The class's own doc comment calls it the link handler that the agreement dialog is given. TwoButtonDialogFragment checks it for null to decide whether the message's links become WebLinkSpans, but it holds the object in a local named errCallback. So the class name suggests an exception and both local names a callback, when the object is really only a marker that turns link handling on. I am renaming the class in app.ui.delegate to LinkHandler, not adding a new type next to the old one, because the class is empty and final. A second class would just leave the misleading name in place.

Every reference has to move together: the imports and field in AgreementViewModel, the locals in TwoButtonDialogFragment, WebLinkSpan's host field and constructor, and the PoolConfig constructor parameter. That parameter keeps its name loadException, which is still odd and probably deserves a later look. I am also renaming the locals in this file and the fragment to linkHandler. No logic changes, so the test that matters is that everything compiles. A check that the dialog still turns message links into WebLinkSpans when the handler is set would also help.